The skip chart data layout hides the banner's page indicator by passing the bare number 8 to setIndicatorVisibility. A reader has to know that 8 means "gone". The call should say what it means without changing behaviour, so the setup is easier to read and maintain.

When the ICMSkipChartDataLayout first creates its ICAFSkipActivityChartBannerAdapter, it configures bannerView in one chain. The chain sets the reveal widths, turns off auto-play, passes the literal 8 to setIndicatorVisibility, and registers a ViewPager2 page-change callback. The 8 matches View.GONE, but nothing at the call site says so. A reader could take it for a count or a size, or "fix" it to a different number without realising it is a visibility state.

I'll pass the named constant View.GONE instead. The value is the same, so the indicator stays hidden and nothing else in the chain changes. Wrapping 8 in a local constant would add nothing the framework doesn't already name. The View import is probably already present, since this is a RelativeLayout subclass, but I'll confirm it compiles. No test is really needed beyond checking that the indicator still doesn't show.